The photo attachment helper in FLowLayoutUtil, and several adapters and activities around it, raise a steady stream of IDE and lint warnings. There is a redundant import, explicit casts after findViewById, unneeded non-null assertions, and lambda parameters named `file` that actually hold picker media items. The same kind of noise elsewhere includes snake_case locals and vague names like `list2` or `text1`. This clutter hides real warnings and misleads readers about the types involved. I want these spots cleaned up so they read clearly and build without these warnings. Runtime behaviour must stay exactly the same.

Right now FLowLayoutUtil imports `kotlin.jvm.JvmStatic` explicitly, although the annotation resolves without it on the JVM. When it builds the read-only photo list and the "add" tile, it calls `findViewById<View>(R.id.iv_image)` and then casts the result to ImageView. In the editable list it calls `findViewById<ImageView>(R.id.iv_image)!!`. The three picker callbacks iterate `result?.forEach { file -> files.add(File(file.realPath)) }`. There, `file` is a LocalMedia, and it is wrapped in a real `File` on the very next line, so the name reads as if the code wraps a File inside a File.

None of this is a bug, just friction. The cast and the assertion duplicate what the generic `findViewById<ImageView>` already gives us. The parameter name fights with the `File` constructor beside it. The neighbouring files have the same kind of issue. The adapters use snake_case `iv_image` locals. `getInflateView(text1, text2)` in GoodsAdapter hides that the arguments are a label and a value. ExcellentSchemeDetailActivity uses `data!!` and `data?.` where `data` is probably already smart-cast to non-null. AppointmentActivity names its index-aligned area lists `areaTrees2` and `areaTrees3`, which says nothing about provinces, cities and districts.

I'll make the fix purely local. I'll use the typed `findViewById<ImageView>` and drop both the cast and the `!!`, rename the lambda parameter to `media`, and remove the import. I won't add a helper for the repeated "LocalMedia list to File list" loop, even though it appears three times and invites one. A helper would change structure instead of just tidying it, and this pass is meant to be behaviour-neutral. The `apply` block on the add tile stays. It only loses its parenthesised cast.

On edge cases, if `iv_image` were somehow not an ImageView, the old cast and the new typed call would both fail with a class-cast error. The change doesn't alter that outcome. Removing `!!` on `findViewById` probably only changes how an absent view fails, not whether it fails. The layouts always contain `iv_image`, so it shouldn't matter. The null-result handling in the picker callbacks stays the same. A null `result` still yields an empty `files` list. For the renamed AppointmentActivity fields I still need to check every reference, including the KDoc and comments that describe the index alignment, and whatever code, possibly LocationUtil, reads those lists.

There's no new logic to test, so verification means showing nothing moved. The project should compile with these warnings gone. A check should confirm that the read-only list still hides the delete icon and opens preview on tap. The add tile should still show `ic_add_grey`, and picking media should still produce one File per selected item from its `realPath`. The area picker should still resolve codes the same way after the rename.